Toast messages across the app are shown through a helper called `ToastUtils2`. The name is unclear and suggests a leftover duplicate. The toast helper should go by a clear, single name, `ToastHelper`, and every caller should move to it. The messages users see and how they appear must not change.

Today `SetACSyncToctorActivity` imports `app.util.ToastUtils2` and calls `showCenteredToast` in two places when the commit button is pressed. One toast asks the user to fill in name, ID number and phone. The other asks them to read and accept the agreement. Many other classes call the same helper through `showCenteredToast` and `showWarnToast`, among them adapters, activities, fragments, callbacks, a handler and a Kotlin adapter. So this is a project-wide rename. I keep the method names and arguments exactly as they are. The point is a clearer class name, not different behaviour. I am not merging in another toast API or wrapping the old one, because that would leave two names in use.

Every import and call site has to move in the same step, or the build breaks. That includes Kotlin files and callers that use the helper without an import. The helper class itself needs renaming to `ToastHelper` in `app.util`. I still need to search for stray references in reflection, ProGuard rules or strings. The build compiling is the main check. A light test should confirm that `showCenteredToast` and `showWarnToast` still show the same text with the same styling.